Removing a person from an Aufmaß through the delete confirmation does not work as it should. The dialog cannot reach the routine that refreshes the participant list, and its message reads fields the person item doesn't have. After confirming, the dialog should show the person's name and company, and the list and its "no persons" text should update at once.

Today `reloadPersonen` is a local function inside `showAufmassDialog`. It captures `personAdapter`, `rvAufmassPersonen` and `txtKeineAufmassPersonen`. The helper functions `AufmassPersonDeleteDialog` and `AufmassReloadPersonen` try to call it through the odd name `showAufmassDialog$reloadPersonen`, and it is unclear what that refers to. A local function can't be called from outside its enclosing function, so the helpers have no proper way to reach it. They also pass `personAdapter` itself, which is probably a holder whose `element` is the real adapter. On top of that, the delete dialog reads `personName` and `firmaName`, but the item's fields are `name` and `firma`.

My plan is to lift `reloadPersonen` into a member of the class that takes the adapter, the RecyclerView and the empty-state TextView as parameters. Its body stays the same. Then both helpers and the three callers inside the dialog all use that one version. I prefer this to giving each helper its own lambda because it keeps a single implementation. The `lateinit` comment needs updating, since the only cycle left is the delete callback passing the adapter to the member.

A test should check that deleting the last person hides the list and shows the empty text, and that the dialog message shows the name and company.